The cotos-de-caza profile screen still drives its banners through the old ad classes (the old ads manager, the ranking list manager and the old banner item type), while the lottery, school ranking and statistics screens are being moved onto the app's consolidated ad layer. The old types are being retired, so this screen must move too or it will stop building. It should keep behaving as it does now: same slot keys, same bottom banner handling, and "roba" banners still going to the second slot for premium readers only.

Right now the fragment asks the old ads manager to fetch ads for fichaCotosKey and fichaRicosKey. If any come back, it loops over each banner. It lazily creates a RankingListManager from the root view, wraps the banner in a one-item list of BannerItem, selects it as the bottom banner and calls showBanner. When the banner's slotType is "roba" and the reader is premium, it binds the banner into secondBannerView and secondBannerText, then calls loadBanner with hasConsent, false and an empty callback. Nothing here is wrong in itself. The need comes from the ad layer being consolidated: the other screens already hold a StickyBannerController and work with AdSlotConfig, so this file has to follow.

I'll keep the flow exactly as it is and only swap the types. The field becomes a StickyBannerController created with StickyBannerController.create(view), the slot list holds AdSlotConfig, and fetching and loading go through the new manager's getInstance(). bindBanner is probably reachable on the class itself in the new manager, so I'll call it there, but I still need to look at its declaration to be sure. The old trailing lambda did nothing. I'll pass null as the listener instead, which keeps the behaviour as long as loadBanner accepts a nullable listener and checks it before calling it. That also needs a look.

For edge cases, an empty result still skips everything. A non-premium reader with a "roba" slot still gets no second banner. A test should check four things: fetchAds is called with both keys; each banner is selected as a one-item bottom list; showBanner runs; and the second banner is bound and loaded only for "roba" slots when the reader is premium.